The cached fetch observables in DorviRaCategoryDBData (top songs, recordings, all songs) are set to null inside error callbacks without holding the lock that guards their creation. A clear and a new fetch can race and leave the cache in an inconsistent state. The reset should be serialized the same way creation is.

Each fetch method builds an observable, stores it in a field such as mFetchTopSongsObservable, mFetchRecordingsObservable or mFetchAllSongsObservable, and returns it so concurrent callers share one request. The doOnError callback nulls the field so a later call can retry. That callback runs on whatever thread delivers the error, without taking mFetchDetailsSyncObject. The creation path probably does check-and-assign under that lock, which should be confirmed. If so, an unlocked write can land between a caller's null check and its assignment. There is also no happens-before edge, so another thread may keep seeing a stale reference. The fix is to wrap each reset in the same lock.

I prefer this to making the fields volatile. Volatile gives visibility but does not make the check-then-create sequence atomic against the reset. Sibling classes (User, Pack, Genre, Artist, Recording, Song, Track) get the same treatment with their own sync objects.

One edge case: if the error fires synchronously during subscribe while the creator still holds the lock, the same thread re-enters it. Java monitors allow that. A useful test triggers a fetch error and checks that the next call issues a fresh request rather than replaying the failure.